The playlist screen wires up drag-to-reorder by reaching straight into the touch helper's internal fields. The fragment hand-codes attaching the helper to the grid's list, and the drag handle's touch listener hand-codes starting a drag. This duplicates library behaviour through fields with unclear single-letter names. It breaks silently if the library's internals shift, and it is very hard to read or review. The wanted outcome is unchanged behaviour: dragging by the handle reorders the playlist and the helper is attached to the right list. The setup should rely only on the touch helper's public, supported behaviour.

Right now `PlaylistFragment` stores the `ItemTouchHelper` and then does the attach itself. It compares `helper.r` against the grid's recycler view. If they differ, it tears down the old wiring: it removes the item decoration, the item touch listener and the child-attach listener, clears the recovery animations through `helper.m`, and drops the velocity tracker and gesture detector. It then sets up the new view. That setup reads the swipe escape velocities from the `item_touch_helper_swipe_escape_*` dimensions and the touch slop from `ViewConfiguration`, registers the helper in the view's lists, and builds a new gesture detector. `DragTouchListener` does something similar on `ACTION_DOWN`. It checks the drag bits of the movement flags, checks that the holder's parent is the helper's view, logs errors, resets the velocity tracker and the two float fields, and calls an internal method with state 2.

The root problem is that both sites re-implement what the helper's own attach and start-drag entry points already do. They lean on fields and nested types (`f_2`, `e_2`, `A`, `H`, `u`, `v`) whose names say nothing about their roles. Any mismatch with the library's real bookkeeping would show up as a gesture that never fires or a listener left registered twice. I want to call `attachToRecyclerView` with the grid's recycler view, and `startDrag` with the view holder.

I could keep the hand-written code and just comment the fields better. That still ties us to internals, and it keeps two copies of the library's logic that can drift apart. Delegating is shorter and follows whatever the library does. It probably also covers the same guards. I still need to confirm that the library's `startDrag` logs and ignores the call when dragging is disabled, or when the holder isn't a child of the attached view, as the current code does.

Edge cases I need to keep. Calling attach again with the same view must stay a no-op. Switching views must unhook the old one first. A null view must simply detach. I expect the public attach method to handle all three, but I'll check that. The listener must still return true on `ACTION_DOWN` and false otherwise. With the manual code gone, the `Resources`, `ViewConfiguration` and `VelocityTracker` imports in the fragment become unused, and so do `Log` and `VelocityTracker` in the listener. I should also check whether `List` and `ArrayList` are still used elsewhere in the fragment before touching those imports. The two dimension resources are probably no longer referenced from this code.

A test should pin down four things. Attaching once lets a drag from the handle reorder items. Attaching twice to the same list doesn't double-dispatch touches. Re-attaching to a different list stops the first one from responding. A down event on a holder whose drag flags are zero doesn't start a drag, and the listener still consumes the event.